The test helper class Host uses fully qualified class names inline. It spells out android.content.SharedPreferences as the return type of prefs(), and in startGame() it writes out the ShadowGameSurface and Robolectric Shadow classes in full. This makes the helper harder to read than the rest of the test code. These names should be imported normally. Test behaviour must stay the same.

Host.prefs() declares its return type as android.content.SharedPreferences, written out in full. startGame() builds the MainGame activity with a mode extra. It pulls the shadow of the surfaceView through org.robolectric.shadow.api.Shadow.extract into a variable typed as com.zallavio.flappynyancat.host.ShadowGameSurface, then waits until that shadow's lastFrame is non-null. All three names are written inline, so one statement wraps across two lines and the method signature is noisy. Nothing is wrong functionally. It is a readability problem, and the sibling test classes have the same kind of clutter, such as inline MotionEvent constants and assertTrue(!...), which are being tidied up along with this.

I'll add ordinary imports for SharedPreferences, ShadowGameSurface and Shadow, and shorten the three usages. The surface lookup then fits on one line. The only thing to watch for is name clashes. I'll check that nothing else imported into Host is also called Shadow or SharedPreferences. The existing Shadows.shadowOf static import is a different class, so it doesn't clash. I'll place the new imports with their matching groups. Behaviour, and what each method returns, stays identical, so no new test is needed. The existing suite passing under Robolectric would confirm the refactor.